The gallery's "view all" click is supposed to open the whole gallery, not one picture, by handing over an empty picture list. Today the object passed under the name ItemActionListener is a do-nothing action callback, not a list, so opening a gallery whole fails.

Right now ItemActionListener is a singleton that implements Function1<Object, Unit>, and its invoke ignores its argument and returns Unit.INSTANCE. The "view all" click passes ItemActionListener.INSTANCE to the gallery as its picture list, so whatever expects a list gets a function object instead. The fix is to make this singleton an empty list. I'll keep the name and the INSTANCE field so the callers that reference it keep working, and have it extend AbstractList<Object> and implement RandomAccess, behaving like Kotlin's EmptyList.INSTANCE.

I override size to return 0 and get to throw IndexOutOfBoundsException with the message "Empty list doesn't contain element at index N.", and AbstractList gives me iteration, isEmpty, equals and hashCode for free. The private constructor stays. Any other code that still calls this object as a Function1 has to be checked and moved, because it will stop compiling. A test should check that INSTANCE has size 0, is equal to an empty list, throws on get(0), and that "view all" opens the gallery with no starting picture.